Closing the fiscal day by hand leaves behind the record of an automatic close that failed on an earlier day. The app then keeps treating that missed auto-close as still standing even though the day is now closed. Any successful close, manual or automatic, should clear it, just as a successful auto-close already does.

When `pollFiscalDayStatus()` in `CloseFiscalDayContinuation` reports success, the flow only emits `Success(CompletedState.INSTANCE)` and returns. It does nothing with the stored marker for a missed auto-close. Probably only the auto-close path clears that marker, so a day closed through `viewModel.closeDay()` keeps a stale one. I'll clear it at the success branch of the continuation, through `useCase.deviceRepository`. Both close paths should end there, which is better than adding a special case in the view model's manual close. The repository method and the preference calls that set and read the marker (`refreshToken`, `searchReceipts`, `applyFilter`) have unclear names, so I'll add a comment saying what the step means. I still need to check that the auto-close path really goes through this continuation, so it doesn't clear the marker twice in conflicting ways.

In `ActivatedDeviceTest`, I'll seed the marker with an earlier date, "2000-01-01", alongside the existing open-day setup. After the manual close completes, the test should assert that the marker reads back as null. The existing checks on the closed request and the refreshed CLOSED header stay as they are.